The random MOTD on server ping assumes the configured message list is a particular list type and casts it. If the config ever hands back a different kind of list, the ping handler fails with a cast error. MOTD selection should work with any list while still warning clearly when the list is empty.

Right now `onServerPing` reads `Server.Motd.Messages` with `getStringList` and casts the result to `ArrayList<String>`. That cast is a downcast checked only at run time. It only works while the config implementation happens to return an `ArrayList`. If it returns any other `List`, a `ClassCastException` is thrown, and the surrounding catch only handles `IndexOutOfBoundsException`, so nothing deals with it. The lookup on the value needs nothing beyond `List`, so I declare it as `List<String>`, drop the cast, and swap the import. While I'm here I rename the misleading `message` index to `index` and fold `max` into the expression. That frees `message` for the warning text, which was called `me`.

I'm keeping the empty-list handling as it is rather than adding an explicit `isEmpty` check. With an empty list, `Math.random() * 0` yields index 0, and `get(0)` throws `IndexOutOfBoundsException`. The existing catch already turns that into a console print plus `Api.log` with the same text. A test should check three things: any `List` implementation works, a single-entry list always yields that entry, and an empty list triggers the warning instead of throwing.